The string-to-number parsers A and B in p_2 check their receiver and radix through the opaque helpers v.h_2.e and B.n_2.c. The code should use the standard Kotlin runtime null-check and radix-check calls instead, so it reads clearly and matches the rest of the project.

Right now A parses a base-10 Integer and B a base-10 Long. Each begins by calling v.h_2.e(str, "<this>") to reject a null receiver, then B.n_2.c(10) to validate the radix. After that, each returns null for empty input and goes on to parse. The helper names say nothing about their purpose. Other files are moving the same calls over to Intrinsics.checkNotNullParameter and CharsKt.checkRadix, so p_2 should follow for consistency. I'll swap only those two calls in each method and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt.

I'm not touching the parsing logic. The documented contract stays as it is: null for empty text, a lone sign, a non-digit, or an out-of-range value, and no whitespace skipping. The new calls should behave the same as the old ones, but I still need to confirm that the replacement calls throw in the same way the old helpers did. A test should check that a null receiver still throws. It should also cover the parsing outcomes: empty text, a lone "-", int and long boundary values, and overflow returning null.